The help window opened from the Help menu doesn't get its title, icon or close handling. After the move to JavaHelp 2.0 the broker keeps its window inside its window presentation and no longer in the fields this class uses. So the title and listener go onto a stray, unused JFrame. The help window should show "<appTitle> Help", use the configured help icon, and repaint its owner window when it is closed.

Right now the constructor checks the inherited frame field. If it's null, which is the case under JavaHelp 2.0 because the broker holds its window in the window presentation, it builds a new JFrame and sets the title and HelpWindowListener on that. That JFrame is never the one shown, so the real help window ends up untitled and without the listener. The listener also goes through helpFrame.frame to set the icon and dispose, and through helpFrame.ownerWindow to repaint. Under 2.0 those fields point at the wrong thing or at nothing. I'll ask the presentation to create its help window up front, set the title through the presentation, and add the listener to getWindowPresentation().getHelpWindow(). Creating the window early is what lets the listener be attached before the window is first shown.

Inside the listener I can use e.getWindow() for setIconImage and dispose, because that is exactly the window firing the event. I could keep a field pointing at it, but the event is enough. For the repaint, the owner is now getActivationWindow() on the presentation, and it can be null, so I keep the null check. The icon is still set only when itsHelpIcon is non-null. A test should open the help set through HelpAction and check three things: the broker is displayed, the current ID is the home "Welcome" page, and the presentation's help window is a Frame titled with appTitle plus " Help".